The role dialog calls the event bus and router through unclear single-letter and ambiguous helpers: `EventBus.a().i/j` and `RouteHelper.navigate`. The dialog's registration, its unregistration and its navigation into character creation should use the project's readable event-bus and routing API. Behaviour must stay the same.

Right now `initView` registers the dialog with `EventBus.a().i(this)`, and the dismiss listener unregisters it with `EventBus.a().j(...)`. The names are unclear. The comment asks that the register and unregister calls stay paired, so I'll rename both together: `getDefault().register` and `getDefault().unregister`. That keeps the pairing easy to read. The create-character click builds a `Map<String, String>` carrying `createCharacterEntrance` and `from`, then calls `RouteHelper.navigate`.

The same screen route is reached elsewhere through `navigateWithStringParams`, and object-valued maps go through `navigateWithObjectParams`. This map holds only strings, so the string variant fits and its name matches the map type. The old generic `navigate` probably goes away with the other renames, so I should check for remaining callers. A test should open the dialog and check two things: tapping create starts CreateCharacterActivity with both extras, and dismissing unregisters the dialog so no more events reach it.